RouteActivity talks to the AMap 2D map through calls whose names do not match the SDK's public API: single-letter methods on the map view and map, and a LocationMarker type imported from a marker package. The other map screens are moving to the SDK's documented names, and this screen needs to follow. The wanted outcome is that it builds against that SDK's normal interface and behaves exactly as it does today. That means the map view still follows the activity lifecycle, the custom info window still shows, and the map is still cleared and centred before each route is drawn.

Today the activity finds the map view by a raw numeric id and passes the saved state to it through `mapView.a(savedInstanceState)` before calling `getMap()` and `initView()`. The other lifecycle methods each forward one call after a null check on `mapView`: `b()` from `onDestroy`, `d()` from `onResume`, `c()` from `onPause` and `e(bundle)` from `onSaveInstanceState`. On the map itself, `e()` is called before anything is drawn. That happens in the path that shows the permission view, and in three route-search callbacks just after `dismissActionLoading()`. `j(...)` takes a `CameraUpdateFactory.newLatLngZoom(...)` at zoom 16 on the end point. The info window adapter overrides `a` and `b` with a `LocationMarker` parameter: `a` returns null and `b` returns `buildInfoWindow()`.

None of these names match what the AMap 2D SDK's MapView, AMap and InfoWindowAdapter expose. It is unclear what the letters and the `marker.LocationMarker` type refer to. The sibling screens are being moved to `MapView.onCreate`, `AMap.moveCamera`, `AMap.setOnCameraChangeListener` and the SDK's `Marker`, so this activity should use the same vocabulary. If it does not, it stays the odd one out and probably fails to resolve against the SDK.

I'll map each call one to one onto the SDK name instead of wrapping the map in a helper. The code already tells me the meaning of each letter by where it sits: the call inside `onDestroy` is `onDestroy()`, the one in `onResume` is `onResume()`, and so on. The `e()` that comes right before every overlay is drawn is `clear()`. The `j` that takes a camera update is `moveCamera`. A wrapper would hide nothing useful and would differ from what the other screens now do.

The info window needs care. The method that returns `buildInfoWindow()` has to become `getInfoWindow(Marker)`, and the one returning null becomes `getInfoContents(Marker)`. That way the custom view replaces the whole window, as it does now. If I swap them, the SDK would draw its default frame with our view inside, or show nothing custom at all. Order also matters in `onCreate`: the map view must get `onCreate` before `getMap()`, and the null guards in the lifecycle methods stay as they are. Control flow must not move. `clear()` still runs before the `errorCode == 1000` check, so a failed search wipes the old route and shows the same failure toast. A success draws onto a clean map.

Other code has to agree. `PointOverlay` and the route overlays are built with this `aMap`, so they probably need to take the SDK's `AMap` and `Marker` types as well. CinemaMapActivity and CinemaMapFragment change alongside this. Any other user of `marker.LocationMarker` still needs a look. The `import` of the SDK `Marker` replaces the old one here.

A test should pin down four things. The map view receives create, resume, pause, save-state and destroy at the matching activity callbacks. The map is cleared before the overlay is drawn for both a success code and a non-1000 code. The camera moves to the converted end point at zoom 16 in the permission path. The adapter's `getInfoWindow` returns the custom view while `getInfoContents` returns null.